In TrackerUtil.calculateAveragePace, the local variable holding the per-distance time is named averagePace1. It sits next to the averagePace string, so the two are easy to confuse. The name should make clear that the value is a pace in milliseconds. Behaviour and output must not change.

calculateAveragePace divides workoutTime by distance, truncates the result to a long and stores it in averagePace1. It then formats that value as minutes and leftover seconds with "%02d:%02d". The suffixed name gives no hint that the value is milliseconds, and it is nearly the same as the averagePace string built from it. That makes the unit conversion through TimeUnit.MILLISECONDS harder to follow than it needs to be. Renaming it to paceMillis states the unit directly. I am not restructuring the method or pulling the formatting into a helper, because this is only a readability fix and any extra change would risk altering behaviour.

The distance > 0 guard stays as it is, and so does the else branch that returns "0" rather than "00:00". The truncating cast and the seconds arithmetic also stay as they are. An existing test that feeds a known time and distance and checks the formatted string should still pass without changes. The rename is local to this method, but I will probably still check whether other places in the project use similar suffixed names.